The live-show list test only checks the status text on a live row. It never checks that the row's status picture is actually loaded. A broken status image would slip through unnoticed.

A second problem is in the live-show test. It sends a chat comment through the submit dialog with inline steps. Another test, which checks that sending a comment reloads the chat from its first page, needs those same steps.

Wanted: the live row's status picture is asserted as shown, and sending a chat comment can be reused across the media tests so both behaviours are covered the same way.

In MediaJobsTest, the list test waits for 11 items. It checks that row 0 reads " 预  告 " and row 1 reads "直播中", then clicks ll_open and expects LoginActivity. Nothing looks at iv_status, so the status image could be missing and the test would still pass. TestServer already offers shownPicture, which the home-page test also relies on for a column picture. The simplest pin is to assert that shownPicture on row 1's iv_status is not null. I don't check pixel colours here, unlike the home test. The status icon's exact look isn't the point; that it loads at all is. That also avoids needing native graphics mode on this test. Checking non-null does need the assertNotNull import.

The chat-sending sequence in the live-show test does several things. It clicks tv_submit and waits for ShadowDialog's latest dialog to contain an EditText. It takes that EditText's parent box, types into child 0, and clicks child 2. MediaRulesTest needs exactly this for its new test. That test fills the chat past one page, sends "第十二条", and expects that text at row 0 with "留言11" right after it.

I could copy the steps into MediaRulesTest. Instead I'll lift them into a static sendChat(LiveLookBackActivity, String) next to playing, row and text, which MediaRulesTest also imports statically. That keeps one place that knows the dialog's child layout. The child-index assumption (0 for input, 2 for send) is fragile. If the dialog changes, one helper fixes both tests. The helper must stay package-visible and static, and take the text as a parameter rather than hard-coding "现场很热闹".

The existing live-show test then calls sendChat(a, "现场很热闹"). It keeps its own wait on rv_chat, so its behaviour doesn't change. MediaRulesTest also imports hasText from this class. It is probably already accessible, but I still need to check that it isn't private.